The pre-order validation in `runCreatePreOrder` builds every alert title and message in a needlessly roundabout way. Each localized string is wrapped again in a string template that adds nothing, and the function begins by copying `context` into a local of the same name. The result is noisy, harder to read and review, and likely to draw lint warnings. I want this code cleaned up so each alert reads as a plain localized string lookup. Every alert must keep exactly the same text, and the validation outcome must stay the same in every case.

Right now `runCreatePreOrder` walks through a chain of checks: a missing date or time, a slot at or before now, a slot closer than `minutes`, a slot further than `maxMinutes`, the shop work schedule, undeliverable cart items, and the minimal total amount. Each failing check produces a pair of alert title and message. Every one of those strings comes from `context.getString(...)`, but each call is wrapped in `"${...}"`. The schedule text uses the same wrapping when the merged schedule list is empty and the round-the-clock string is chosen. Near the top there is also a `val context = context` that only shadows the receiver's property with a local of the same name.

Neither construct does anything. `getString` returns a non-null `String`, so interpolating it alone into a template gives back an equal string. The template only adds a StringBuilder round trip and makes the reader check whether something is being concatenated. This happens more than a dozen times, and in the multi-line `getString(resId, arg)` calls the closing `)}"` is easy to misread. The shadowing local is similar: inside the extension function `context` already resolves to the view model's property, and the copy only adds a name that looks like it means something.

The fix is to drop the template wrappers and the shadowing local, and leave everything else as it is. I considered a small helper that takes two resource ids and returns the pair. That would shorten things further, but the pairs differ: some messages take a format argument (`minutes.formatMinutes(context)`, `maxMinutes.formatMinutes(context)`, `scheduleString`, the minimal amount) and some do not. A helper would either need overloads or push the formatting somewhere else. Plain `getString(...) to getString(...)` reads clearly enough and keeps each branch self-contained. I am also leaving the local `minutes`, which shadows the `minutes` LiveData-like property, because it actually converts a nullable value into a number with a fallback and is used later as an `Int`.

One thing to check before removing `val context = context` is what the receiver's `context` is. If it is a plain stored property, reading it once or many times makes no difference. If it is a getter that does work or could return something different between calls, the local was pinning a single instance for the whole suspend function. That would matter because the function suspends in `loadPreOrderInfo` before the local is taken, though probably not later. I expect it is a plain property, but I will look at its declaration to be sure. The format arguments, including the nullable `shopPermissions?.minimalAmount`, are passed to `getString` exactly as before, so the formatting behavior for them is unchanged.

Nothing else has to change. The comparison logic, the strict `<` against the minimal amount, the inclusive upper bound on `maxMinutes`, the early `null` returns and the call into `createPreOrderSuccess` all stay as they are. The destructured `alertTitle` and `alertMessage` still receive `String` values, so their types and whatever uses them downstream are unaffected.

A test should pin down that every failure branch produces the same title and message resources, with the same format arguments, as it does today. That covers the missing date or time, too early, too late, outside the work schedule with both an empty and a non-empty merged schedule, an undeliverable item, and a total under the minimum. The success path and the empty-cart path, which produces neither an order nor an alert, should also behave the same. With a mocked or fake context that returns identifiable strings, comparing the resulting pairs is enough.